This screen still calls its network requests through older method names for starting, cancelling and, on the product-list request, setting the JSON body. Those names no longer line up with what the request classes offer, so the screen probably fails to compile or is inconsistent with sibling activities. Calls need to use the current request methods while behaving as before.

Three requests live here: productListRequest, customerListRequest and customerDeleteRequest. Each builds a params object, serialises it with Gson, hands the JSON to the request, starts it with startRequest (null, or the activity for the delete), and cancels it in the teardown path with cancelRequest behind null checks. The request classes probably now expose execute and cancel instead, and the product-list request takes its body through setPayload rather than setParams. Sibling screens such as RemitAchievementActivity and CustomerListActivity are being moved to the same names, so I match them instead of keeping old aliases around.

The change is a rename only. The arguments passed in stay the same: null for the list requests and ComplaintCustomerListActivity.this for the delete. The null guards on cancel also stay, because a request may not exist yet when the activity is destroyed. customerListRequest and customerDeleteRequest keep setParams. Only the product-list request switches to setPayload, which matches how the other screens treat that request type. I still need to check the rest of the project for leftover startRequest, cancelRequest or setParams calls on ProductList requests. A compile is the main check, and a quick manual run should confirm lists load, delete works, and leaving the screen mid-request does not crash.